The helper that sets a list's empty-state flag is named `logi`. That makes it look like a logging call, but it actually writes to an observable field. Callers in the fragments read as if they only log. The name should say what the helper does, so readers do not skip or remove it by mistake.

`ToStringHelper.logi` takes a nullable list and an `ObservableField<Boolean>` and sets the field to `items.isNullOrEmpty()`. It logs nothing. Its doc comment already describes it as telling the list's empty state. In `BmsParentFragment`, the observers on `primaryItems` and `secondaryItems` call it with `vm.isFetchingSchedule` and `vm.isFetchingDetail`. `StudentDashboardFragment` does the same in its two observers. The name `logi` mimics a log call, so someone cleaning up logging could delete these calls and break the empty-state UI.

I'm renaming the function to `updateFlag` and keeping its body unchanged. I'm not adding a new helper and deprecating `logi`, because a plain rename avoids two entry points for the same thing. The helper is `@JvmStatic`, so any Java or data-binding callers that use `logi` also need updating; I still need to search the rest of the project for them. There is no behavioural change to test, beyond the flag still being true for null or empty lists and false otherwise.